Inside reverseGeocode, the MapTiler key sits in a local variable named only `t`. Anyone reading the request URL has to look up to find out what that value is. The variable should have a name that says what it holds, and behaviour must not change.

Right now reverseGeocode puts the placeholder MapTiler key string into a one-letter local `t`. It then interpolates `t` into the geocoding URL along with the longitude, latitude, `language=es` and `limit=1`. The name tells the reader nothing. The function also takes a parameter called `key`, which makes a bare `t` next to it more confusing. I'm renaming the local to `mapTilerKey` so it is clear which service the value belongs to.

I considered inlining the string into the URL template, but a named local keeps the URL line short and keeps the key value easy to find. The string value and the query parameters stay exactly the same, so the request URL and the geoCache and fallback behaviour do not change. The variable is local, so no other code needs updating. How the `key` parameter relates to this value still needs a separate look. No new test is needed. An existing test that checks the built URL, if there is one, should still pass without changes.